JunkFrequencyDialog does its null checks and view lookups through helper calls whose names say nothing, such as zc.k_2.c, zc.k_2.f and j5.b_2.n. A reader cannot tell what each call checks or what it throws without opening the helper. The neighbouring dialogs and fragments are being moved to standard, readable calls, and this dialog should match them. Every check should be named for what it does, and view lookup should look like ordinary Android code. Behaviour must stay the same: the same four boxes are looked up and checked, the same failures occur, and the same parameter names appear in the error messages.

Today the dialog guards its state with calls on `zc.k_2`. It calls `c` on each `ItemAppBinding` before touching a checkbox. It calls `f` on the `inflater` and `view` parameters and `e` on the inflated root with the text "binding.root". It calls `l("callback")` when the frequency listener was never set, followed by `throw null`. In `onCreateView` it finds the four `IbCheckboxBlue` views with `j5.b_2.n(view, id)`, checks them one at a time, and keeps `id` pointing at the current lookup so the exception names the first box that is missing. None of these names shows its intent, and that is the whole problem. `updateCheckboxes` and `onViewCreated` each touch every box, so the noise appears eight times.

The rest of the codebase already points to the fix. `ContinueSplashDialog` and `ScanFragment` are moving to `kotlin.jvm.internal.Intrinsics` and plain `findViewById`. I'll use the same calls here: `checkNotNull` for the binding guards, `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for the root, and `throwUninitializedPropertyAccessException` for the missing callback. As far as I can tell, each opaque call lines up one-to-one with one of these by argument shape and by message text. I want a real import of `Intrinsics`, not another alias, so that a reader sees the standard library name.

I could go further, as `ContinueSplashDialog` does, and give this dialog its own binding class with fields named after the boxes. The fields of `ItemAppBinding` are `icon`, `cardBg`, `checkBox` and `titleView`, and they stand for every day, every three days, every seven days and never. That is misleading, but the class is shared. Renaming or replacing it pulls in other screens and the click-router classes. I'll keep `ItemAppBinding` and the field mapping as they are, and rely on the existing comment that ties the field order to frequencies 1 to 4. This step stays a pure readability change.

The lookup swap is the one place where behaviour could quietly change. If `j5.b_2.n` only walked the children of the root, `findViewById` would differ only when the root itself carries one of the four ids. That should not happen for this layout, but I still need to confirm it against the helper and the layout XML. The `throw null` after the callback exception has to stay. The compiler does not need it here, since the method returns nothing, but it marks that the branch ends, because the call always throws. The message strings "inflater", "view", "binding.root" and "callback" stay exactly as they are, so existing crash reports and tests keep matching.

Other files move the same way: the sibling dialog, the scan fragment and the shared runnable. Once every caller is converted, the `zc.k_2` and `j5.b_2` helpers may have no users left. That still needs a project-wide search before anyone deletes them.

A test should pin down four things. First, for each frequency from 1 to 4, exactly the matching box is checked after `onViewCreated`. Second, inflating a layout that lacks one of the boxes fails and names the first missing id in lookup order: `cbEvery3Days`, `cbEvery7Days`, `cbEveryDay`, then `cbNever`. Third, clicking a box with no callback set throws an uninitialized-property error mentioning "callback". Fourth, with a callback set, a click calls `onFrequencyChanged` and dismisses the dialog.